The helper that sends users back to the log-in screen after an auth error depends at compile time on the log-in screen's class. Because of that, the data layer, which uses this helper, cannot be built until the log-in UI is built. We want the data layer to build on its own. The redirect must behave exactly as it does today.

Right now redirectToLogin and redirectToLoginCompat call finishAffinity and then start an Intent aimed at LoginActivity::class.java, with the "com.auth.error" extra set to true. Only that class literal and its import tie this utility, which sits alongside the RemoteData data layer, to the log-in component. I'll target the activity by its fully qualified name through Intent().setClassName(context, name) and keep the name in a private constant in the companion object. A comment there will say why it is a string. Moving the helper into the UI module would also break the dependency, but callers in the data layer probably need it, so I'd rather keep it here. Passing the class in from each caller would make every call site change.

The main risk is that the string drifts. If LoginActivity is renamed or moved, nothing catches it at compile time, and the redirect fails only at runtime with ActivityNotFoundException. Other files probably need the same decoupling, and build configuration may need a look. A test should start the redirect and check that the resulting Intent's component matches LoginActivity's real class name and that the auth-error extra is true.